The live-answer popup holds on to the last Activity it was shown from in a static field, even after that screen is finished. This can keep a destroyed Activity in memory. The popup should stop retaining the Activity past the call that shows it.

Right now `LiveAnswerPopup` has a private static `activity` field. Both `show` and `showWithQuiz` assign the incoming Activity to it, and nothing ever clears it. A static reference lives as long as the class, so a closed screen stays reachable along with its views. Both methods already receive `activity` as a parameter and inflate the layout from it directly, so the stored copy adds nothing in the code I'm changing. I plan to delete the field and the two assignments and leave everything else alone. I considered nulling the field when the popup is dismissed, but that only shortens the leak and keeps state nobody needs.

Before deleting it I still have to check the rest of the class for any place that reads `LiveAnswerPopup.activity`, for example a listener or helper. If one exists, it should use the Activity parameter or the parent view's context instead. The static `popup`, `container` and EditText fields also hold views, and they probably keep the old Activity reachable too. They are outside this change, but they deserve a later look. A useful check is a leak test that opens the popup, finishes the Activity, and confirms the Activity gets collected once the popup-related static fields stop holding views.